The image-encoding path in AiChatImages copies the allowed MIME type set into a local variable that adds nothing, and the Markdown table parser does the same with its resume index. This clutters code that people read often. The behaviour should stay exactly the same, but the code should read more directly.

In encode, the local allowedTypes is just the field allowed under another name. It is assigned once, before the MIME normalisation, and read only in the rejection check that also tests for an empty byte array and for more than MAX_SOURCE_BYTES bytes. Nothing reassigns it, so the alias is probably left over from an earlier version and only makes the reader stop and wonder whether the set could change partway through. I am checking allowed directly. Since the local was never reassigned, rejection works exactly as before: a null mime still becomes "", which is not in the set, and is rejected.

The table parser in the Markdown code has the same pattern. It boxes rowIndex into an Integer nextIndex and returns that in the ValuePair. I am passing rowIndex straight through. The comments on the resume index still hold. Existing tests should pass unchanged. If there is no test yet, one worth having is that a null or disallowed MIME type returns null from encode, and that a table returns the index of the first line after its rows.